Opening an RN page whose JSON params contain a boolean or a decimal number crashes the container activity with a ClassCastException. Such values should reach the RN side with their real type, not crash the page, so callers can pass flags and fractional numbers.

When the container copies the parsed params into reactParams, it handles String, JSONObject, JSONArray and Long explicitly. Longs go in as strings because WritableMap has no long type. Every other value falls into a final branch that casts it to Integer and calls putInt. So a Boolean, a Double or a BigDecimal throws there, and the existing comment already admits this for Boolean and Double. The catch-all is the whole problem.

I'll split that branch into three. A Boolean goes through putBoolean and an Integer keeps putInt. Anything else is treated as a Number and passed to putDouble via doubleValue. Fastjson parses decimals as BigDecimal, so I go through Number rather than checking for Double. A null value still throws, and I'll say so in the comment instead of hiding it. Tests should check that true, 3, 2.5 and a large long each reach the map with the right type, and that a long still arrives as a string.